Several Robolectric tests each rebuild the same two steps by hand. One is cutting the emulated device off from every network. The other is checking whether the "no connection" alert is on screen. The copies sit in the friend action sheet test, the avatar change test and the check-in test, and they differ slightly from each other. Tests should instead share one definition of each step, next to the existing Wi-Fi helper, so offline scenarios read the same everywhere and get fixed in one place.

The shared test utilities file already has onWifi(). It gets the ConnectivityManager from the Robolectric application and gives the active network ShadowNetworkCapabilities with TRANSPORT_WIFI added. There is no counterpart for going offline. Each test writes that step itself by setting fresh capabilities with no transport. ChangeAvatarTest goes further with a private online(on: Boolean) that does both directions. The no-connection check is also copied. It builds the "no_connection_title" text through AppSettings.formatWithLocale and scans ShadowDialog.getShownDialogs() for an AlertDialog whose alertTitle view matches that text.

I'll add offline() next to onWifi() and make it the exact mirror: empty capabilities on the active network. I'll also add a noConnectionShown() predicate that returns a Boolean instead of waiting. Each test keeps its own polling helper (waitFor in one, waitUntil in another), so a plain check suits every caller. The helper has no injected koin to use, so it takes AppSettings from KoinContextHandler.get(). That means it only works once a test has started Koin, which these tests already do. Non-AlertDialog dialogs and dialogs without a title are skipped by the safe casts. After that, the callers drop their local copies and now-unused imports, and ChangeAvatarTest's online(true) becomes onWifi(). The tests themselves already check the behaviour: with the network off, the dialog appears and nothing is sent or uploaded.